Several local names in the advertising ID provider are hard to read. The reflection lookup stores the Play Services client class in a local variable named like a class, AdvertisingIdClient. The stub's constructor parameter carries a "p" prefix, and the service call's flag is named paramBoolean. These names make the code look like a type reference and hide what each value means. Please rename them to clear, conventional names without changing any behavior.

In the Play Services path, the code calls Class.forName for the advertising ID client and keeps the result in a local named AdvertisingIdClient. It then calls getMethod("getAdvertisingIdInfo", Context.class) on that local and invokes it with a null receiver and the context. Because the local is capitalized like a type, a reader can easily take it for a static reference to the real class. I'll call it clientClass. The AdvertisingIdStub constructor takes pRemoteBinder and assigns it to remoteBinder, and a plain name such as binder reads better. isLimitAdTrackingFromService takes a boolean named paramBoolean and writes it to the parcel as 1 or 0 before the transaction with code 2. The name says nothing about its role. I'll call it defaultHint, since it is a caller-supplied flag sent along with the request.

All of these are method-local or parameter names, so callers and public signatures keep their types and order. Only the uses inside each method need updating. The reflective strings stay exactly as they are: the class name, the method name, the interface token and the transaction code. I'm renaming rather than restructuring because the goal is readability with no change to behavior. Existing tests, if any, should pass unchanged. A check that the limit-tracking flag still goes out as 1 for true and 0 for false would confirm the rename inside the ternary is correct.